The interface in app.ui.list that paged list screens implement is named PageListView2. The name suggests a view class and a second version, but it is really the contract a fragment or activity implements to host a paged list. We want it to have a clear name that says what it is. Every implementer and PageListController should use the new name and behave exactly as before.

Right now CollectStoreFragment implements PageListView2<ShopInfo>. Its onLoadStarted compares the status against PageListView2.LOAD_FIRST and LOAD_REFRESH, and its onLoadFinished compares it against FINISH_REFRESH. PageListController stores a PageListView2<B>, takes one in each of its three constructors, and sends it LOAD_MORE, LOAD_FIRST, LOAD_REFRESH, the FINISH_* codes and the STATE_* error codes through those same constants. This is a plain rename to PageListHost, so the import, the implements clause and every qualified constant reference in this fragment have to switch over.

I'm renaming the type itself instead of adding a deprecated alias that extends the old one. An alias would leave two names in use for the same contract. The constants would also stay reachable through both names, which is the same confusion we are trying to remove. The edits stay mechanical and only touch identifiers. MyCollectionFragment, SearchProductResultActivity, IntegralActivity and PageListController all need the same treatment. The other implementers in the project still need a search, because one that is missed just fails to compile. No test has to pin down behaviour. A successful build, plus a check that the empty view still toggles after a refresh, is enough.